Turning blood on or off for a mob only works if the mob name is typed with exactly the same capitalisation as in the config. Typing "/blood pig false" writes a new, separate entry instead of changing the existing "Pig" flag, so the effect keeps playing and the config fills with stray keys. The command already accepts any case for the mob name, so it should change that mob's existing setting whatever case the player types.

Right now, once args[0] matches one of the accepted mob names through equalsIgnoreCase, the command calls plugin.getConfig().set(args[0], false) with the name exactly as typed. Bukkit config paths are case-sensitive, so "pig", "PIG" and "Pig" are different keys. The listener probably reads the flags under the config's own spelling (e.g. "Pig", "Ender_Dragon"), which I still need to check. If so, a lowercase command saves and reloads without effect and leaves an orphan entry. The "Material" argument is not in the mob list and is not affected.

The fix is to resolve args[0] to the config's own key before anything writes it. I loop over getKeys(false) and take the key that matches case-insensitively. Then the false branch and any later code that uses args[0] write the real key. I considered normalising the string myself, such as capitalising the first letter. That breaks on names like Ender_Dragon, Mushroom_Cow or Pig_Zombie, where capitals follow underscores. It also duplicates a naming rule the config already holds, so the config's keys are the better source. Two edge cases matter. If no key matches, args[0] stays as typed and behaves as before. If earlier stray writes left two keys that differ only in case, the loop picks whichever comes last, so those leftovers are worth cleaning up. Separately, the listener's subtype checks need the parent mob to exclude its subtype, so each flag controls only its own mob. A test should confirm that "/blood pig false" sets "Pig" to false and creates no "pig" key, and that correctly cased input still works as before.